The country picker in CountrySpinner builds its dialog through unclear internal classes. It pokes the adapter and click listener straight into builder fields and routes taps with a numeric id. This is hard to read and easy to break. The picker should use the standard AppCompat dialog API. Tapping a country must still reach onCountryPicked, and Close must still dismiss the dialog.

Right now onClick creates a builder of type SdkDb_Impl$1 and sets the title with setTitle$1. It then casts the builder's this$0 field to AlertController$AlertParams and assigns mAdapter and mOnClickListener by hand. The listener is a DateEdit$$ExternalSyntheticLambda0 that takes id 2, which sends the tap to onCountryPicked. It all depends on unclear field names and a shared dispatch id. I can't tell which method id 2 reaches without tracing that lambda class. I'll switch to AlertDialog.Builder: setTitle, setAdapter with a lambda that calls onCountryPicked(adapter, dialog, which), and the same close button and show() as before. DateEdit, CoordIcon and CarBadgeDialog get the same switch. DateEdit's save button becomes a direct lambda to onDatePicked. After that, the numeric ids 0 and 2 probably have no callers left, and the shared lambda class may be unused. That still needs checking.

setAdapter sets both the adapter and the item click listener, so the dialog should behave the same as before. A test should open the picker and check three things: the title is hint_citizenship, tapping row N calls onCountryPicked with that adapter and index N, and Close dismisses the dialog without picking a country.